The login steps in our Robolectric UI tests are copied into many test classes. Some tests borrow a helper from an unrelated test class, others repeat the type/type/tap sequence inline. Login should live in one shared place tied to the login screen, so that a change to the login form only needs one update.

In SliderActivityTest every test starts from MainActivityTest.logIn. Other classes do it their own way. MyMessagesActivityTest and ProfileActivityTest call MyLeaguesActivityTest.logIn. SettingsActivityTest and IntentReceiverTest each keep a private logIn with nora's credentials hard-coded. AllLeaguesActivityTest, LeaguesActivityTest, MatchActivityTest and MatchUpdateResultActivityTest repeat Device.launch, the two login_*_input fields and login_button inline. Login is not what MainActivity or MyLeaguesActivity test, so pointing at those classes for it is misleading. The field ids are copied everywhere, and one renamed view would break many files.

I'll give LoginActivityTest a static logIn(mail, password) that returns the Device and point every caller at it, SliderActivityTest included. I'll drop MyLeaguesActivityTest's helper and the private IntentReceiverTest one. IntentReceiverTest sits in another package and needs an import. Whether the helper in MainActivityTest can be deleted still needs a check for other callers. The helper must do exactly what the inline code did, launch then type then tap, with no extra settling, so the tests don't change behaviour. Every migrated test should still pass unchanged.